The generated view-binding classes, this tabs header binding among them, use names that don't match the androidx data binding library: a component type called `b_2` and base methods `l`, `m`, `h` and `i`. Their meaning is unclear, and they don't line up with the library's documented API. The classes should build against the standard library and override its real lifecycle methods, so that rebinding and pending-binding checks actually take effect.

Today the tabs header binding takes an `androidx.databinding.b_2` as its component. It maps its views through `ViewDataBinding.l(root, 6, sViewsWithIds)`. After setting `mDirtyFlags` to 0x1L under the lock, it calls `m()`. It overrides `h()` to clear the flags and `i()` to report whether any bit is set. Against the real `ViewDataBinding`, those overrides don't correspond to the abstract `executeBindings` and `hasPendingBindings`, and `m()` and `l()` aren't its rebind and view-mapping calls. I rename them to the library's own API instead of adding shim methods that forward the short names, because shims would keep two vocabularies alive.

The view-mapping call becomes the five-argument `mapBindings` with null for the component and the included-layouts argument. I should check that passing null there is acceptable, since this layout probably has no includes. The slot count of 6 stays, meaning highest slot 5 plus the root. The same rename applies to CameraBinding, QrScanBinding, WebViewBinding, RegisterBusinessBinding, ReceiptBinding3 and the other bindings. Their base classes, such as HomeTabsBinding, still need a look to confirm they extend `ViewDataBinding` with a matching constructor. The comments that still mention `h()` and `i()` are worth refreshing.

A test should pin down three things:
- After construction, `hasPendingBindings` returns true.
- After `executeBindings`, it returns false.
- Inflating the layout fills the expected slots without a ClassCastException.